Every food class in the mod (the coloured chocolates, cake crumbs, the cake pops, the TNT cake) stores what it registers in a public static field called `block`. These are items, mostly food items, not placed blocks, so the name misleads anyone reading the recipes or writing code against them, and it will clash in meaning with any real block added later. The public field on each of these classes should be called `item`. Recipes, names, food values, potion effects and stack sizes must stay exactly as they are. The tests should refer to the field by its new name.

Each of these mod classes declares `public static wk block` and fills it in a static initializer. The initializer builds a `wf` with an id, a heal amount and a saturation value. For the cake pops it then reassigns the field from the chained `a(...)` and `b(...)` calls, which set the potion effect and the internal name, and it finishes with `d(64)`. In `load()`, the field is the recipe output, `new wm(block, 1)`, and the target of `ModLoader.addName`. Other classes reach into it by name: the coloured chocolates take `mcreator_whiteChocolate.block` as their centre ingredient, and the pops take crumbs and the various chocolates. The test class reads the field on every one of these classes.

Nothing is broken at runtime. The problem is the name. A `wf` is an item, and the test even casts the pops and chocolates to `wf` to read `heal`, `potionSeconds` and `potionId`. Calling the field `block` suggests a placeable block. That confuses anyone working on the recipes, and it leaves no sensible name free if a class ever needs a real block alongside its item.

I plan a plain rename to `item` on every class. The other option I can see is to keep `block` as an alias next to a new field. That is a poor fit here, because the static initializer reassigns the field after chaining `a(...).b(...)`. An alias would have to be assigned after the final reassignment, or it would point at a stale reference. Two public statics holding the same object would also invite drift. These fields are only consumed inside the mod and by the tests, so a clean rename costs little. It is safer than carrying two names.

The rename has to reach every cross-class reference, or the mod stops compiling. That covers each recipe's ingredient `wm(...)` entries, which name the white, red, pink, green and orange chocolates and the crumbs. It also covers each output and `addName` call, and the reassignment inside each static initializer, including the `item.d(64)` line. The classes I have to touch probably include crumbs, white, orange and grey chocolate, and the brain, pusheen, grass and narwhal pops, plus the TNT cake. I still need to check each of them, and to search the project for any remaining `.block` reference to these classes. The field type stays `wk`, so callers that only need a `wk` are unaffected.

One subtlety is identity. The test compares `pop == mcreator_grassCakePop.item` to pick out the grass pop, which heals 4 instead of 8. That only works if the renamed field still holds the same object that the recipe registers. Keeping the reassignment pattern unchanged and simply renaming it preserves that. Similarly, `recipe(...)` in the test looks recipes up by output item, so the outputs must be registered under the same object the test reads.

The test should change only in the field it reads, from `.block` to `.item`. It should pin the same behaviour as before: the white chocolate grid and the damage of 3 on its centre ingredient; the dye damages 2, 9, 14, 8 and 1 for green, pink, orange, grey and red; ten crumbs from one cake; the brain pop's pink-and-crumbs grid; 8 heal for the pops except grass at 4; 60-second, always-applied potion effects that cover eight distinct potion ids; 2 heal for each chocolate and 1 for crumbs; and the TNT cake's grid. If all of that still passes after the rename, behaviour is unchanged.